The preferences object still imports `blocking.BlockedEntry` and `protocols.VpnProtocol`, which the current project layout no longer provides, so the module fails to compile. Some callers also ask for a provider's stored name in getter style. The file should build against the current packages and serve those callers without changing stored preference values.

AppPreferences refers to `BlockedEntry` and `VpnProtocol` throughout, but those types now live elsewhere: the blocked entry is `Website` in `adblocker.viewmodel`, and the protocol type is `VpnProtocol2` in `app.vpn3`. Renaming every use in the body would touch many lines and risk slips, so I'll use import aliases (`Website as BlockedEntry`, `VpnProtocol2 as VpnProtocol`). Another file is being fixed the same way, aliasing `RegionState` as `VpnProvider`, so this matches. I still need to check that `Website` and `VpnProtocol2` expose the members this file uses. If one lacks something, the alias will hide the mismatch until compile time.

For the provider name, `providerName(provider)` already delegates to `RegionState.providerName()`. I'll add `getProviderName` as a second entry point with the same body rather than renaming, so existing callers keep working. A test should check that both return the same string for a given RegionState.